Device activation is not reporting the real device. The activation request sends the literal text "androidId" as the Android ID instead of the device's value. When the first attempt fails, the single retry puts the request parameters in a different argument position than the first call, so the retried request differs from the original. Both attempts should send the device's actual Android ID, and the retry should send exactly the same parameters as the first attempt. This also has to build against the callback and utility classes now living under com.galmera.sdk.gameplus.

In ServerApi, device activation builds a parameter map with "data", "type" set to "android", "androidId" and "deviceid", then calls GHomeHttp.post with null in the fifth argument and the map in the sixth. The "androidId" entry is filled with the string literal "androidId", not with systemIdAndroidId, which is already in scope because "deviceid" gets deviceidAndroidid the same way. So every activation reports the same fake ID. If the first post fails, the else branch logs "upload deviceinfo again" and posts once more, but with _params in the fifth slot and null in the sixth. The comment there even describes the swap, though it numbers the slots one lower. Whatever that fifth slot means to GHomeHttp.post, the retry is not the same request as the first, so it probably arrives without the form parameters the server expects.

The fix is small. I put systemIdAndroidId into the map, and I make the retry call match the first call: null fifth, _params sixth. I could pull both posts into one helper so they can't drift apart again. But the retry's callback hands its result on differently from the first, so I keep the two calls inline and only correct the argument order. I drop the part of the comment that describes the wrong slot and keep the part about there being a single retry. I leave the rest of the retry's behaviour, including how its result reaches the caller, as it is.

The same build moves the callback classes (Callback, GetDataCallback, HttpCallback, HttpDefaultCallback, ResultCallback) and several utilities (IMEIUtil, JsonUtils, ManifestUtil, StringUtils) to com.galmera.sdk.gameplus, so this file's imports have to follow. LogIDUtil, PhoneInfoUtil, SharedPreferencesUtil and the log package stay under com.galmera.gameplus.utils. I have to split the imports class by class rather than move the whole utils package. Other callers, such as the login models, network helpers and views, need the same import edits. The crash handler, which now actually posts its signed report through GHomeHttp.postSign, needs them too. Anything else still importing the old paths will fail to compile, which at least makes stragglers easy to find.

A test should capture what reaches GHomeHttp.post. With a known Android ID, the "androidId" parameter must equal that value and not the literal "androidId". When the first callback reports a non-zero code, the second call must carry the same map in the same argument position as the first, with null in the slot before it.